Downloading an issue can tell the app "100% done" while the PDF is still only in the cache and not yet in the app's files folder. Opening it at that moment can fail or show a partial file. A failed download is also still copied into place, and a failed copy can leave a broken file behind. That broken file then looks like a downloaded issue. Completion should be reported exactly once, and only when the whole PDF is in its final place. Any failure, in the download or in the copy, should leave no PDF behind.

Right now the worker thread in DownloadService streams the response into a cache file. After every chunk it sends a progress bundle computed from downloadedSize over totalsize. The last chunk therefore reports 100 before the loop ends, and before the cache file is copied into the files directory. After the try/catch/finally, the copy block runs even when the download threw. So a 404 or a dropped connection still puts whatever is in the cache file under the real file name.

In the service I'll cap the in-loop progress at 99 and set a downloaded flag only after the loop finishes cleanly. The copy then runs only when that flag is set. I plan to send the single 100 after FormManager.copyFile has put the file in place, not from the streaming loop. I prefer this to moving the 100 check inside the loop, because the receiver, probably the screen that opens the PDF, treats 100 as "ready" and must never see it early. FormManager.copyFile also needs a look. If the source is missing or the write fails partway, it should throw an IOException and delete the destination. Otherwise a half-written copy survives.

Edge cases include a totalsize that rounds to 100 before the last byte arrives, which the cap covers. A download that throws must produce no destination file. A copy from a missing source must report the error and leave nothing behind.

The tests should pin this down. One starts DownloadService directly for 103.pdf with a ResultReceiver that records the file's length whenever progress is 100. It waits, then waits a little more to catch any extra sends. Then it asserts the file is non-empty and that exactly one 100 arrived, when the length already matched the final size. A second test runs a download of a missing 999.pdf through DownloadManager and asserts no 999.pdf exists. It then calls FormManager.copyFile with a nonexistent source and expects an IOException, with no copy.pdf left behind.